In the plugin editor, "Add sub node" puts the new element in the wrong place. It should go right after the element that comes before it in the XSD. When no such element is present, it should go first. Today it lands one position too far, for example after a following sibling, so the XML order no longer matches the schema. XML parse errors are also reported under the SAX public id, which is often empty, where every other error uses the node name.

When a sub node is added, the code looks up the existing children that share the name of the preceding schema element. It takes the index of the last one as the anchor. If there are none, it falls back to a default: `index + 1` in one branch and `0` in the other. The anchor probably gets one added later to form the insert position, so both defaults are one too high. With `0`, a node that should go first ends up after the current first child. So Options holding only Third would become Third, Second, not Second, Third. I'll make the defaults `index` and `-1` so the later increment lands on the right slot. I'll leave the found-sibling path unchanged, since it already points at the last same-name element. I still need to check how lastIndex and index are used further down to confirm the increment.

For SAXParseException, the Status gets `ex.getPublicId()` as its plug-in id. That value is usually null for a local file and is not a plug-in id. Using `getName()` matches the other branch, and keeping `ex` still carries the line details.

Tests should pin down two orders. Adding Second where First and Third exist gives First, Second, Third. Adding it where only Third exists gives Second, Third. Each add should also mark the editor dirty.